The home screen picks the source label by switching on raw byte values (0x01 for Bluetooth, 0x02 and 0x03 for the USB ports, 0x04 and 0x05 for the AUX inputs), and it falls back to 0x01 when no speaker is connected. These magic numbers say nothing about what they mean, and they can drift from the values the rest of the app uses for source IDs. Replace them with the shared, named source identifiers so the code reads clearly and stays in sync with the protocol definitions. Behaviour should not change.

In HomeFragment, the startup path calls setSource with Constants.SOURCE_ID when the current device's status is CONNECTED. In both fallback branches, where the status is not CONNECTED or where the outer condition fails, it passes a literal (byte) 0x01. setSource then switches on bare literals: 0x01 gives the BT string, 0x05 AUX2, 0x04 AUX1, 0x02 USB (or USB1 when SpeakerUtil.sourceList does not have 4 entries), and 0x03 USB2. Nothing in the fragment says those bytes are protocol source codes, so a reader has to guess, and if the protocol mapping ever moves, this switch silently drifts.

The project already has CommandUtil in its utils package next to SpeakerUtil. I plan to use named source constants there: SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1 and SOURCE_AUX2. I still need to confirm that each one is declared as a static final byte with exactly the value its literal has today. It has to be a compile-time constant, or it can't be a case label. A matching type and value also keeps the existing (byte) comparison and the fallback call working unchanged. The other option, defining private constants inside HomeFragment, would just duplicate the protocol table, so I'd rather point at the shared one.

This is a pure rename, so behaviour must stay the same. A check should confirm that each of the five source bytes still maps to the same string resource, including the sourceList size 4 case for USB. It should also confirm that the disconnected fallback still shows the Bluetooth label. The only new import this needs is CommandUtil.